SymeRiaViewModel no longer builds against the current preference and injection APIs. AppPreference now exposes its settings as flow properties, not factory functions, and the settings datastore arrives as a lazily resolved dependency. The screen needs to compile again and keep offering its five setting flows.

Right now the view model calls historyEnabledFlow(), autoSaveFlow(), vibrateFlow(), soundFlow() and keepScreenOnFlow() on AppPreference. It also types its appSettingDatastore parameter with channel.EventChannel. Both no longer match what the project provides. Neighbouring code is moving the same way: commentAlertFlow and layoutFlow are read as properties elsewhere, so these call sites have to follow. I'll alias dagger.Lazy to the EventChannel name in the import, so the constructor signature and any uses of the wrapper stay untouched and I don't have to rename it through the file. That is less churn than retyping the parameter.

The public names the UI reads stay the same, so collectors shouldn't need edits. The property names I'm binding to are foldHistoryFlow, hideClearButtonFlow, statusBarFlow, detailTimeFlow and dateHeaderFlow. None of them obviously reads as the setting it is assigned to, so I need to confirm each one carries the meaning the view model exposes. A test should pin that each exposed flow reflects the intended stored preference when toggled, and that the datastore still resolves through the lazy wrapper. HistoryViewModel and PositionViewModel get the same kind of adjustment alongside this.